The Runnable that MainActivity starts on a background thread to check the app version is named `downLoad`. Nothing is downloaded at that point, so the name misleads readers. Rename it so it says what it does, with behavior left unchanged.

At startup, MainActivity reads `info.versionCode` into `oldVersionCode` and starts a new Thread running the Runnable called `downLoad`. In `onDestroy`, it passes that same field to `myHandler.removeCallbacks`. The body of `run()` probably fetches the latest version information and compares it with `oldVersionCode`, which makes it a version check, not a download. The name suggests the download already starts at launch. That misleads anyone tracing the update flow and makes it easy to confuse this Runnable with whatever actually fetches the file.

I am renaming the field to `versionCheck` and updating both references: the thread start and the `removeCallbacks` call in `onDestroy`. I am not changing logic. The thread and handler wiring stay exactly as they are. Because the field is package-visible rather than private, other classes could reference it. I still need to search the project to confirm nothing else uses `downLoad`. No new test is needed beyond making sure the project compiles and startup behaves as before.